The binding class for the edit-book-shelf dialog does not follow the standard AndroidX view binding contract. It implements an unclear interface named `a_2`, and it looks up its child views through an equally unclear helper, `di.a_2.u`. Other binding classes in the project are being moved onto the stock view binding API. This one should match them, so every binding can be treated the same way and there is no private lookup code to maintain. Binding behaviour must not change: the same views are required, checked in the same order, and a missing one is reported as it is today.

Right now `DialogEditBookShelfLayoutBinding` implements `u5.a_2`. Its `bind` method resolves each child with `di.a_2.u(id, rootView)`. It runs through `book_delete_foot_tv`, `book_delete_head_layout`, `deletc_icon`, `recyclerView`, `select_all_tv` and `select_cancel_tv` in order. Before each lookup it sets `id`, casts the result to the declared type and breaks out of the `missingId` block on null. What `a_2` and `u` do is not clear from their names. Neighbouring bindings such as `ActivityCommentsLayoutBinding` and `ActivityCoinHistoryBinding` are getting the same treatment, moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should follow them.

The change is mechanical. I swap the import of `u5.a_2` for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change the `implements` clause. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.…)`. The argument order flips, because the root view now comes first, so I need to check each call rather than trust a search-and-replace. I keep passing the literal `R.id` constant, as the sibling classes in this style do, rather than the local `id`. Either works, since `id` is assigned the same value on the line just before. The casts, null checks, `break missingId` flow and assignment order stay as they are. The comments stay true: a view of the wrong type under one of these IDs still throws `ClassCastException` rather than counting as missing, and `selectCancelTv` is still an `ImageView`.

One thing to confirm is that `findChildViewById` searches the same scope as the old `u`. I'd expect it to be a descendant search from the root, but I need to look at `u` itself. I also need to check whether `a_2` declared anything beyond `getRoot`. If it did, something may be lost when the interface is dropped. Any caller that stores these bindings typed as `a_2`, or passes them to helpers expecting `a_2`, will need updating too. The project build must include the viewbinding artifact. Once every binding is migrated, `u5.a_2` and `di.a_2.u` may have no users left, and I'll check whether they can go.

A test should inflate the dialog layout and call `bind`, then assert that each field is non-null and of the declared type. It should also check that `getRoot` returns the `ConstraintLayout` root. A second case should bind a layout that lacks one of the IDs and check that `bind` still fails and names the first missing ID, as it does today.